The single-image goods list adapter still calls the view holder and adapter through short, unclear names (helper.k, helper.O, helper.u and a context field H). These no longer line up with the API the other goods adapters are moving to, so the adapters cannot all build against the same adapter base. The goods row should bind exactly as it does today: cover, name, price, struck-through shop price, activity and new-goods logos, the full-discount banner, and the "限购N件" restriction label shown only when is_restrict is 1. Visibility must reset correctly on recycled rows.

Right now `convert` in this adapter looks up its views with `helper.k(...)` and sets text with `helper.O(...)`, chaining two `O` calls for the name and sale price. It toggles the restriction button with `helper.u(id, boolean)` and hands a field called `H` to `ImageLoader.create` and `FormatUtils.formatRmbText` as the context. What these short names mean is unclear from their spelling. They only make sense because of their usage: `k` returns a typed view, `O` returns the holder so calls can chain, `u(id, true)` goes with the restriction label being visible, and `H` is a Context.

The sibling adapters are switching to the named API. `GoodsCardAdapter` goes from the same `k`/`O`/`u`/`H` calls to `getView`, `setText`, `setGone` and `getContext()`. `GoodsThreeImgAdapter` and `FullRecdutionAdapter` swap `mContext` for `getContext()` and `u` for `setGone`. This adapter has to follow the same pattern, or it will stay the one class built against calls the rest no longer use. The straightforward path is a one-for-one mapping: `k` becomes `getView`, `O` becomes `setText` (it still returns the holder, so the chained name/price call stays), and `H` becomes `getContext()` everywhere it appears. That covers the cover load, both logo loads, and both `formatRmbText` calls.

The mapping that needs care is the visibility toggle. `u` takes a "show" flag, but `setGone` takes a "hide" flag. So `u(R.id.bt_show_restriction, true)` in the is_restrict == 1 branch has to become `setGone(..., false)`, and the else branch becomes `setGone(..., true)`. The other adapters invert the boolean the same way, including `iv_cart` in `FullRecdutionAdapter`. I could have kept the label's behaviour by calling `getView` and `setVisibility` directly, which is how the logos and the discount banner are handled here. But staying with the holder helper matches the sibling classes and keeps the diff readable. One thing I can't be certain of from the name alone is whether `u(id, false)` meant GONE or INVISIBLE. `setGone(true)` gives GONE, which matches how every other optional element in this row is hidden, so I'm accepting that.

The edge cases are mostly about recycling. Every optional element already sets its visibility in both branches, as the existing comment says, and that has to survive the rename. The strike-through price, both logos, the discount `LinearLayout` and the restriction label each keep an explicit show and hide path. A null cover is already turned into an empty string before `load`, so the image request on `goodsImg` is always replaced. The discount banner hides when `getFra_rules_desc()` is null or empty. `TextUtils.isEmpty` already covers null, so that redundant check is harmless, and I'll leave it alone. The restriction text is built by concatenating `restrict_num`, so 2 gives "限购2件".

Beyond this file, the remaining adapters on the same base, and anything else still using `mContext`, `H` or the short helper calls, probably need the same treatment. The other changed files suggest a shared base-class move. `getContext()` has to actually exist on the adapter base that the project now depends on, and I still need to confirm that when building.

For tests, I want a bound row checked for each case. With is_restrict 1 and restrict_num 2, the label reads "限购2件" and is VISIBLE; with any other value it is GONE. A bind with restriction followed by one without, on the same recycled holder, must leave the label hidden. An empty or null rule description hides the discount banner, and a non-empty one shows it with the text set. Empty activity and new-goods logo URLs hide those images. The name and both prices should still be set through the context-based formatter.